The screen where a customer picks an existing vehicle and a reason for the tow is hard to read and maintain. Its base class, the navigation drawer, the nav header, the no-internet snackbar and the profile image loading all go through short, unclear names like `e`, `t.a(...)`, `c(0)`, `g(...)` and `f(...)`, which do not read as the support library or image loader APIs. Nobody can tell from the code what these calls do. The class should use the libraries' public, documented calls, and users should see exactly the same drawer, back button, snackbar and profile picture behaviour as now.

Right now the activity extends a class imported as `android.support.v7.app.e` and reaches its libraries through one-letter names. The header view comes from `navigationView.c(0)`. The offline snackbar is built with `Snackbar.make(...)` but shown with `snackbar.a()`. `onBackPressed` checks `drawer.g(GravityCompat.START)` and calls `drawer.f(GravityCompat.START)`, and the drawer item handler also calls `f` to close the drawer after a selection. The profile picture is loaded with `t.a(ExistingVehicleActivity.this).a(source).a(clientPicView)`, with `t` imported from `com.b.a`. These names tell a reader nothing, and they probably do not match the public API of the support and Picasso artifacts the project builds against.

I can recover each meaning from how the call is used. The base class sits next to `ActionBarDrawerToggle` from the same package and `Toolbar`, and it takes part in the toolbar and drawer setup, so it is `AppCompatActivity`. `c(0)` returns the header View that the code then queries for `ivClientPic` and `txtvUname`, so it is `getHeaderView(0)`. A no-argument call on a freshly made Snackbar is `show()`. The drawer call inside the `if` is the open check, `isDrawerOpen`, and the one that follows is `closeDrawer`. The three-step image chain is Picasso's `with(context).load(source).into(view)`: one branch passes `R.drawable.user` and the other passes the `userPhoto` string.

I could add a thin wrapper or aliases so the short names keep working, but that only hides the problem. Sibling activities such as `SampleActivity` already use the plain library names in places, for example `AppCompatActivity` and `setNavigationItemSelectedListener`. Calling the documented methods directly keeps this class consistent with them. It also removes any dependence on names that a library upgrade would not keep.

Behaviour has to stay exactly the same. When `userPhoto` is empty, the picture view is cleared, made visible and given the bundled user drawable. Otherwise it loads the stored URL. Both branches keep that order. Back with the drawer open only closes the drawer. Back with it closed still goes to the launcher home screen instead of finishing, as the existing comment says. The snackbar keeps its message text and `LENGTH_LONG`, and it appears on both offline paths that build it. I also need to check which Picasso version the build resolves. `with(context)` exists in the 2.x line, while later releases replaced it with `get()`, so the dependency must match.

This file is not the only one affected. `CostActivity`, `WaitingInvoiceActivity` and `TowingTruckArrivingActivity` extend the same unclear base class, and `TowingTruckArrivingActivity` also uses the short image loader calls. `SampleActivity` and `TowingTruckArrivingActivity` still have `toggle.a()` and `Snackbar.a(...)` style calls. These need the same treatment in the same pass, or the build stays half converted. The Gradle dependencies for Picasso and the support design library probably need a look as well.

Most of the proof is that the project compiles against the public artifacts. Beyond that, an instrumented test should pin down the back button: with the drawer open, back closes it and the activity stays; with it closed, back sends the app home. Choosing a drawer item should also leave the drawer closed. With no connection, the "Please Connect to Internet" snackbar should show. With an empty stored photo the header should show the default user drawable, and with a URL the loader should be asked for that URL.